The publish tests hard-code the backend's record counts, for example four videos and two cards. Any change to the shared seed data, such as a new test that adds its own fixtures, breaks unrelated assertions. The tests should check that a rejected form leaves the count unchanged, whatever the seed holds. The team fixture should also look like a complete team.

In PublishJobsTest, the check that a form without a chosen video or linked card posts nothing asserts that the "videos" array holds exactly 4 entries. That number is only the current seed's size, so the test really checks the fixture data, not the behaviour. The same pattern appears in the link and contact card tests, with their literal 2. I'll read the count right after the publish screen opens and compare against it at the end. A small count(name) helper on PublishTestBase, synchronized on backend.state() like card(), replaces each hand-written synchronized block. I'm not diffing the contents, because the test only has to show that nothing was added.

The team this test inserts has ownerUid u1003 but no adminUids or invites. Other code probably reads those fields, so I'll add adminUids with the owner and an empty invites array. That way the team looks like any other team in the backend state. The test should still pin the two toasts and that the screen does not finish.